In NoticeFragmentItemClickListener.onItemClick, the local holding the join point is named linkClosureAndJoinPoint. That is the same name as the closure method called on the very next line, so the click-handling code is confusing to read. The variable should have a name that says it is just the join point, with behaviour unchanged.

Right now onItemClick builds a JoinPoint with Factory.makeJP from the static part, the listener and the boxed click arguments. It stores that in a local called linkClosureAndJoinPoint, then passes it as the last slot of the state array for NoticeFragmentItemClickClosure. On that same line it calls the closure's linkClosureAndJoinPoint(69648), so the name reads as though a variable and a method are the same thing. I'm renaming the local to joinPoint. It keeps the same slot in the array, so the closure still sees listener, parent, view, boxed position, boxed id and join point in that order. The sibling InNewsFragmentItemClickListener gets the identical rename so the two listeners stay parallel. ItemClickClosure.run's parameter moves from obj to args in the same tidy-up.

This is a pure rename of a local. Nothing outside the method can depend on it, and there is no behaviour change to test. A compile plus a quick click on a notice item is probably enough. Other listeners that build the same closures may still use the old name and are worth a look.